The list adapter's getView still casts the results of findViewById to TextView and ImageView. Modern Android lint and the IDE flag these as redundant casts. We want the warnings gone and this adapter to read like the other cleaned-up adapters, with no change in behaviour.

When a row is freshly inflated, getView builds a ViewHolder and fills txtText and img with explicit (TextView) and (ImageView) casts on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The holder fields' types therefore make the casts redundant, and that is the warning. Removing them leaves the lookups, the setTypeface call, the setTag call and the recycled-view branch as they are. The comment saying that only the typeface is set here, and that the colour comes from the item_roller layout, stays accurate.

I am not redesigning the holder or changing how rows are styled. The options adapter gets the same treatment, along with similar redundant-expression cleanups elsewhere. This relies on the project compiling against an SDK with the generic findViewById, which I should confirm in the build config. A test only needs to confirm that rows still render with the right text, typeface and image.